MultiHandler does not build against the CameraX, Firebase components and ML Kit libraries the app actually ships. Its face-detector factory overrides the wrong method on a raw ComponentFactory. Its image-capture path, createImageInfo, refers to Exif, JPEG-format, rotation, quirk and result helpers that do not exist in those libraries. It also casts its argument directly to the input packet type. I want the factory and the capture path to use the real library APIs. The capture behaviour must stay the same: crop, rotation, transform and capture-result handling for both JPEG and non-JPEG images.

Right now createImageInfo casts its argument to InputPacket. It reads Exif from a JPEG buffer through ExifData and ExifReader and decides what counts as JPEG with Brush.isJpegFormat. It checks rotation quirks through DeviceQuirkRegistry and does the sideways and rect-mapping math through RotationMath. It returns a JpegResult and uses UtilityHub(12) when the image carries no capture result. None of these match what camera-core provides. The factory side has a similar gap: MultiHandler implements ComponentFactory without a type argument and overrides createComponent, but the Firebase interface is generic and its method is create. The file cannot compile as it is, so the fix is to move every call onto the library's own types.

The most awkward piece is the packet. CameraX's processing-node input packet and its request are package-private, so I cannot name them. The cast goes away and createImageInfo instead wraps the incoming object in InputPacket. InputPacket now lives beside the other listener interfaces and reads the image proxy, rotation degrees, crop rect and sensor-to-buffer transform through their getters by reflection, walking up superclasses. The call sites in createImageInfo keep using inputPacket.image and inputPacket.request, so the body needs very few changes there. I prefer this over copying the library's packet classes, because a copy would drift from what the capture pipeline actually passes in.

Everything else maps directly onto public or restricted camera-core and androidx.core APIs. Exif reading becomes Exif.createFromInputStream, and rotation is read from exif.rotation. The format check becomes ImageUtil.isJpegFormats, the quirk lookup becomes DeviceQuirks.get, and the null check becomes Preconditions.checkNotNull. The math becomes TransformUtils.is90or270, within360 and getRectToRect. The result becomes Packet.of, which takes the format from the image itself, so the separate format argument is dropped. When the image info is a CameraCaptureResultImageInfo I pull its cameraCaptureResult; otherwise I use CameraCaptureResult.EmptyCameraCaptureResult.create(). ImageCaptureException needs an error code, and ImageCapture.ERROR_FILE_IO fits an Exif read failure. ImageProxy's planes and imageInfo are Kotlin properties, not calls. The old ExifData.defaults local was never used, so it can go.

Edge cases to keep intact: the buffer is rewound before copying and again afterwards, so later readers still start at byte zero. A JPEG must never leave without Exif. When the remaining rotation is 90 or 270 after normalising, width and height swap. The non-JPEG path passes the request's crop, rotation and transform through unchanged. The quirk branch keeps its current shape: it only assigns a rotationOption local. That branch still needs a separate look, because nothing in this function uses the value it produces.

Beyond InputPacket, the imports need updating. Adding ComponentContainer, ComponentFactory and ExecutorSelector from the real packages means any local declarations of those names elsewhere probably need removing so they don't clash. It is also worth checking whether anything else calls createComponent on MultiHandler.

A test should pin down these cases:
- A JPEG whose Exif says 90, with a request of 90, keeps a size of 4000x3000.
- A JPEG with Exif 0 and a request of 90 yields 3000x4000, and the crop is mapped through the rotated rect.
- A non-JPEG image echoes the request's crop, rotation and transform.
- A corrupt JPEG raises ImageCaptureException carrying ERROR_FILE_IO.
- An image without CameraCaptureResultImageInfo gets an empty capture result.

A small reflection test on InputPacket should also confirm that getters declared on a superclass are found, and that a missing getter throws NoSuchMethodException.